The UI model classes validate constructor arguments and compare fields through an unclear helper, `dj.a_2`, with one-letter methods `p` and `e`. BrabeDexListUiModel uses it in its constructor, in `equals` and in `writeToParcel`, and sibling models such as the invoice, price list and adjustment models do the same. Nobody reading these classes can tell what the calls do without tracking the helper down. We want these models to use the standard, recognisable Kotlin runtime checks for non-null parameters and null-safe equality, with behaviour unchanged, so the code is readable and consistent across models.

In BrabeDexListUiModel the constructor calls `dj.a_2.p(value, "name")` on number, approvalStatus, detailCount and transDate, and not on id, which is a nullable Long. `writeToParcel` does the same for `dest`. `equals` chains `dj.a_2.e` across id, number, approvalStatus, detailCount and transDate. From the argument patterns, `p` is probably a not-null parameter check that names the offending argument, and `e` is probably a null-safe equality test. The names say neither, and that is the whole problem.

I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the exact runtime routines Kotlin-generated code uses for these purposes, so intent becomes obvious. The other option the code suggests is `java.util.Objects.equals` together with `requireNonNull`. But the exception type and message from `Objects.requireNonNull` would differ from what `checkNotNullParameter` produces. Sibling files are moving to Intrinsics too, so staying uniform matters. Before removing any usage, I still need to confirm that `dj.a_2.p` really throws the same kind of exception as `checkNotNullParameter`. I also need to confirm that `e` is plain null-safe `equals`.

The edit itself is mechanical: add the Intrinsics import and replace each call in place. Which fields are checked stays the same, and so do the order and structure of the `equals` chain. id stays unchecked, and the parcel layout, with its presence flag for id, is untouched. Other models still reference `dj.a_2` and need the same treatment. Once every caller is gone I can consider deleting the helper, after checking that nothing else uses it. Tests should pin the following:
- equality with null ids on both sides, and inequality when a single field differs;
- a null `number` or `dest` failing with an error that names the parameter;
- a parcel round-trip reproducing an equal object.